In the day list, tapping the "more" footer several times before the previous page has arrived fires several load-more requests at once. This can duplicate or scramble entries. Only one load-more request should be in flight at a time. Tapping again should work once that request succeeds or fails.

Right now the footer's click listener calls loadMore() every time it is tapped. Nothing records that a page request is already pending. The request callback handles both outcomes when offset is non-zero. On failure it reports the error and calls showLoading(false). On success it calls applyTopList(list, offset), restores moreIdleText and hides moreProgress. Quick repeated taps therefore stack up requests, probably with the same offset, and applyTopList gets fed overlapping pages.

I'll guard the click with a boolean field, canLoadMore. It is cleared just before calling loadMore() and set back to true in both the failure and success branches when offset != 0. Those are the branches that end a load-more, as opposed to a refresh.

I set it back on failure too so a network error can't leave the footer stuck. The field has to be declared starting out true; I still need to check that declaration. I'd rather not disable the view itself, because the existing code already drives the footer text and progress.

A test should check three things. A double tap sends exactly one request. Tapping works again after a success. Tapping also works again after a failure.